Growing the reader's font from the toolbar goes one step past the documented maximum of 32. A later clamp pulls it back, but the "已经是最大字体了" toast never shows when the user is at 32. The font should stop at 32, and pressing grow at that point should show the toast.

In ReadTextActivity, case 1 of the font handler only refuses and toasts when fontSize is above 32. At 32 it falls through and adds one. A clamp further down then pulls 33 back to 32, so the size ends up correct but the user gets no feedback. The existing comment admits this. The fix is to change the guard to `fontSize >= 32` so the handler returns with the toast before it increments. Relying on the clamp would hide exactly the case the toast is meant for. The clamp can probably stay as a safety net.

For the test, I extend the seek-bar/night-mode test in ReadTxtTest. It opens the toolbar and presses btn_fontstyle_middle repeatedly, past the limit, reloading each time. Then it asserts that getFontSize is 32 and that the last toast reads "已经是最大字体了". That toast is a plain Toast rather than the app's custom view, so ReadingTestSupport.toastText has to fall back to ShadowToast.getTextOfLatestToast when the toast has no view.